The explore room list does not line up with the APIs it uses. Its pager is keyed through an unclear dispatch helper, its refresh report goes through a helper with an unreadable name, and several service and model members are called by names that do not match. The "new room" header puts its text in a field the title row probably does not display. A response with no body can crash the load. I want the list to page by each room's sort id, show the header text, report "room_refresh" the usual way, and treat empty responses as empty lists.

Right now the explore list builds its paging with an `ItemKeyedPager<RoomInfo>` that gets a `network` lambda and `idSelector = MateDispatchFunction(9)`. From this file alone I can't tell what key that helper picks, so how the next page is chosen is hidden. The refresh event goes through `a_2.b("room_refresh")`, whose name says nothing about what it does. The loader calls `getRoomList`, `getExploreFirstPage` and `lastActivity`, and it reads `innerShowStyle` and `version` as properties. I need to check these names against the current `RoomService2`, `AppApiService`, `RoomInfo` and activity model. If they have drifted, the file no longer fits its dependencies.

For paging I'll pass the pager's `request` and `getKey` parameters by name, with explicit lambda types `String?` and `Int`. The key is the last room's `sortId`, so the next page starts after it. I'd rather state the key in place than keep a numbered dispatch object, because the comment and the code then say the same thing. A null `sortId` falls back to an empty string. I should check how the backend treats an empty key, since it probably restarts paging or returns nothing.

The header row built in the insert-separators step passes the "new room" string as `hotContent`. The comment I'll add says the title row shows the header text as its room name, so it belongs in `roomName`. The condition stays as it is: the header goes in only when `showStyle` changes between neighbours and the following item's inner show style is 0, read through `getInnerShowStyle()`. The synthetic item keeps `showStyle = -1`.

In `loadPosts` the calls become `getAllRooms(next, "exploreNew")` and `getExploreRooms()`. `response.body` is currently treated as non-null through `toMutableList()`, so I'll fall back to an empty list. The second "exploreNew" call on the first page already guards with `isSuccess()` and a non-empty check. I'll copy `body` into a local so the smart cast holds and use `isNullOrEmpty`. The failure-check path after `lastRefreshTime` is set stays unchanged, so failed loads still update the timestamp. The first-page filter for showStyle 9 items behind the activity-center switch also stays.

Reporting moves to the existing `ReportBuilder` with `eventName("room_refresh")`, and the rest of the chain (`label(sourceTag)`, `itemId(...)`) stays the same. That builder is imported from the common report package in place of the mate import. In `getUserEventSwitch` the call becomes `getLastActivity()` and the version is read with `getVersion()`. The try/catch that maps exceptions to null and the `isOpenActivityCenter()` fallback to false stay. A cache field for the app language changes alongside this in `LantaRenCache`, but this file doesn't touch it.

Tests should check the following. The key for a page is the last item's `sortId`, or an empty string when it is null. A header with `showStyle` -1 and the new-room text in `roomName` appears only where `showStyle` changes and the inner show style is 0. A null body on either call gives an empty contribution and no crash. A failed or empty second call adds nothing. The "room_refresh" event is still sent with the source label on both the first and later loads.